The station-limit list is wired to an activity callback interface that the list and the cancel confirmation sheet both have to know about. Its rows are read from a list on the view model, not from the station-limit result the screen passes in. The "more" button on each row uses calls that don't hold up: it invokes the callback object as if it were a function and stores the station through an unclear accessor. Tapping "more" should reliably open the cancel confirmation and record that row's station. The list should show exactly the stations in the given result.

Right now `LocationList` takes the view model, a `GetStationLimit` named `stationLimit`, a `StationLimitCallback` and an `onSelected: (Boolean) -> Unit`. It iterates `viewModel.stationLimitList` and never touches `stationLimit` or `onSelected`. In each row's "more" icon handler it calls `callback(true)` and then `viewModel.keyword.l(item.stationID)`. `StationLimitCallback` is an interface. The cancel sheet uses it through `onDeleteStation()`, so calling it like a lambda with a Boolean doesn't match how it is used anywhere else. What `.l` does on `keyword` is unclear. The field is read as `stationID` in lower camel, while the station name on the same item is `StationName`.

The underlying problem is that two composables depend on an activity-level callback type to express two simple intents: "open the cancel dialog" and "the user confirmed cancel". I'll replace that dependency with plain lambdas. `LocationList` gets `showCancelDialog` and `showUpdateDialog`, and `CancelledConfirm` gets a `cancelInput: () -> Unit` instead of `l: StationLimitCallback`. Its `state` parameter is renamed `isShow` to read like the other dialog. I could keep the interface and fix the call to `callback.onDeleteStation()`, but that would be wrong: the row button should *show* the confirmation, not delete. It would also keep the list bound to the activity type. Lambdas let the host decide what each action does and keep both composables free of activity imports.

The data source changes too. The rows come from `stationLimitResult.StationLimitObjs`, so the list renders exactly what the caller hands in, with no separate view-model list to keep in sync. I'll also move the row body into its own composable, `LocationItem(item: StationLimitObj, showCancelDialog, viewModel)`. That keeps `LocationList` trivial and makes a single row previewable and testable on its own. The row layout stays as it is: the `yyyy-MM-dd` to `MM/dd` date, the 66dp rule, the 1f/3f weights, the icon with its 30dp end padding, and the divider drawn inside each item.

In the click handler the dialog is requested first, and then `viewModel.keyword.value = item.StationID` is written. Both happen synchronously in the same handler, before any recomposition. So by the time the user can press delete in the sheet, the keyword already holds that row's station. The delete path reads `viewModel.getKeywordSource().getValue()`. Whether `keywordSource` reflects writes to `keyword` still needs a look, because if it doesn't, the request would carry a stale ID. I should also check whether `StationLimitObjs` can be null in `GetStationLimit`, since `items` won't take null.

Several other places have to move in step. `CancelledConfirm`'s call sites must pass a lambda. The Java actions must stop using `.l(...)`/`.e()` and call `setValue`/`getValue` explicitly. `StationLimitAction` must use the named `DelStationLimitSubscriber`. The `AlertDialog` buttons currently just construct `StationLimitAction` and `SetFlagAction` without running them, so they need `.invoke()`. `SetFlagAction` is now passed `0`. The submit label lambda needs a real color (`Color.White`) and must become `internal` so it can be reached from elsewhere. Whatever hosts `LocationList` has to pass the new parameters. `showUpdateDialog` is part of the new signature, so the host needs to supply it, and I should confirm what it is meant to trigger.

A test should compose `LocationList` with a result holding a few `StationLimitObj` entries and assert one row per entry, each showing its `MM/dd` date and `StationName`. Clicking a row's icon should call `showCancelDialog` exactly once and leave `viewModel.keyword.value` equal to that row's `StationID`. For `CancelledConfirm`, the delete button should call `cancelInput` without changing `isShow`. The cancel button and a tap on the backdrop should set `isShow` to false.